The battery optimize screen no longer lines up with the shared pieces it depends on. The common activity base, the app-list cache, the clean-result helper and the scheduler call it uses have been brought under one consistent set of names, and the other optimize screens have already moved to a single view-setup hook. This screen still uses the old names, so it stops building and its setup no longer runs through the shared lifecycle. The screen should work as before: it scans, animates, shows the result grid, records completion and caches the launchable app list.

Today the activity reaches into several shared pieces by names that no longer match. It sets a `taskStarted` flag when optimization begins, both in `initData` when `CleanStateHelper.needsOptimize` says work is needed and again on the UI thread when the complete view is shown. When the result animation ends it calls `CleanResultItems.build` for the icon grid and `onTaskComplete` with the "battery_save" key. The launchable-app scan locks and reads `AppCache.getInstance().appListCache` under "cache_list_app_launch". `killBatteryApps` hops through `Schedulers.b()`, a name whose meaning is unclear at the call site, before moving to the main thread.

The cause is a naming alignment across the shared code. The sibling screens, `BatteryOptimizeActivity` and `RunningAppListActivity`, now override `initView` instead of `initViews` and `loadExtras`. So the hook the base class drives is probably `initView`, and this screen's `initData` override would either fail to compile or never be called. I rename the override to `initView` and keep its body the same: read the battery percentage extra with its default of 100, read "time.battery.optimize", and start the optimize flow. The other renames follow the same path. `taskStarted` becomes `active`, `onTaskComplete` becomes `onFeatureCompleted`, `build` becomes `create`, `appListCache` becomes `appInfoCache`, and `Schedulers.b()` becomes `Schedulers.io()`. I still need to check the base class and helpers to confirm that each new name means what the old one did and is not just similar.

I considered adding thin aliases under the old names in the shared classes, so this file could stay as it is. That would leave two names for the same flag and hook, and for the lifecycle method it would be unreliable, because an override with the wrong name is simply not called. Renaming at the call sites is more direct and matches what the other activities already do.

Some behavior has to stay the same. The cache check still uses the same key, and it still locks on the same map object it reads and writes, so `synchronized` has to move to `appInfoCache` together with the `containsKey`, `put` and `get` calls. If any one of them kept the old field, the lock and the data would refer to different objects. The completion marker "KEY_COMPLETE" and the "battery_save" feature key stay as they are, so anything that reads them later is not affected. The two `observeOn` calls in `killBatteryApps` are left in place apart from the scheduler name.

A test should confirm that opening the screen with a battery percentage extra actually runs the setup through `initView`, so the icon lists are built and `active` is set when optimization is needed. It should check that the launch-app list is stored in `appInfoCache` on the first run and read back on the second. It should also check that finishing the animation fills the grid with four columns of result items and reports completion under "battery_save".